ThoughtAction and several related rule and menu classes are full of explicit casts that do nothing. Examples are (String[]) on toArray results and (AbstractBid) on auction.elementAt. They clutter the code and show up as redundant-cast warnings. The goal is code that reads cleanly and compiles without those warnings, with exactly the same behaviour in the option menus and auction scanning.

In ThoughtAction, the menu builders gather strings in collections (v, buffer) and hand back toArray(new String[0]). They still cast the result to String[]. The three loops that walk the auction, backwards and forwards, cast each elementAt(i) to AbstractBid before checking b.board against target and reading annotations. The generic toArray(T[]) already returns String[], so that cast is a no-op. Since the compiler accepts these casts as redundant, the collections are probably already declared with element types (String for the choice lists, AbstractBid for auction), which makes the element casts no-ops too. I'll drop the casts and leave the loop bounds, the counting, and the target comparison exactly as they are.

The other choice would be to tighten declarations at the same time, for example making a raw Vector typed. That is a wider change. The raw Vector in RuleEditorFrame only receives elements, so it needs no cast and can stay as it is for now. The same cast cleanup applies across CardDistribution, RuleEditorFrame, NamedTerm, ProbableSplitLength, SuitBid2 and RoundRule. The one risk is a collection that turns out to be raw, where removing a cast would stop compilation. The build catches that immediately. No behaviour changes, so a successful compile plus the existing tests around menu choices and auction lookups are enough to confirm it.